MappedFlow is typed against the unclear names i3.f_2 and i3.g_2 rather than the standard kotlinx.coroutines Flow and FlowCollector types. This makes the class hard to read and hard to use with ordinary flow code. It should implement and accept the real Flow and FlowCollector interfaces, matching the other flow wrappers in the project.

Right now MappedFlow implements i3.f_2, stores its source as i3.f_2, and its collect method takes an i3.g_2 collector. Those names are unclear. From how they are used, with a collect(collector, continuation) shape, they are probably the Flow and FlowCollector interfaces. SelectedFlow, LoadMoreCollector and SessionStore are moving to kotlinx.coroutines.flow.Flow and FlowCollector in the same pass. If MappedFlow stays on the old names, it is the odd one out, and anything that passes a real Flow into it may not line up.

I am only swapping type names: the class declaration, the source field, the constructor parameter and the collect signature. I leave the classId switch alone. Ids 0 to 3 keep their own modes and every other id, negatives included, still falls through to mode 4. Callers that construct MappedFlow still need a look so they pass a kotlinx Flow. A test should check that each classId still picks the same mode and that values reach the collector unchanged.